The product DAO implementation is hard to read and maintain. It refers to the database, statements, queries and helpers through short, unclear names such as n_2, r_2, p_2, f_2, q1.e, a_2 and b_2, and calls methods like b(), a(), j(), o(), k(), x0(), S() and A(). Nobody can tell what a line does without tracing it elsewhere. The class, its sibling DAOs and the network service interface should use the published androidx Room, SQLite support, Retrofit and Gson APIs by their usual names. Behaviour must stay exactly the same, with the comments matching the code.

ProductDaoImpl follows the familiar Room DAO shape, but every library type and call goes through an unclear short name. The field __db is an n_2. The insertion adapter is a q1.e built with (__db, 1). The prepared deletes are r_2 instances. Statements are f_2, queries are p_2 obtained through p_2.h, and the cursor helpers are a_2.a and b_2.b. Inside the methods the sequence is b(), then a(), j(), H() or g(), o(), and k() in a finally, with d() or l() releasing the statement. The comments already describe the code in terms of these letters, such as "o() is reached only if g finished", which says nothing to a reader.

The fix is to call the Room and SupportSQLite classes directly. n_2 becomes RoomDatabase, q1.e becomes EntityInsertionAdapter, r_2 becomes SharedSQLiteStatement, f_2 becomes SupportSQLiteStatement, p_2 becomes RoomSQLiteQuery, b_2.b becomes DBUtil.query and a_2.a becomes CursorUtil.getColumnIndexOrThrow. I map each call by its place in the standard DAO pattern and by its arguments. x0 binds the long id, so it is bindLong. S takes only an index on the null branch, so it is bindNull, and A is bindString. In the transactions, b is assertNotSuspendingTransaction, a is assertNotMainThread, j is beginTransaction, H is executeUpdateDelete, o is setTransactionSuccessful, and k is endTransaction. e/c become bind/createQuery, a/d on shared statements become acquire/release, g on the adapter becomes insert, and l on the query becomes release.

I could keep the short names and just add comments explaining them. That still leaves the code tied to names that mean nothing outside this project, and the comments would drift. Using the library API directly makes the code self-describing. The one thing to get right is the adapter constructor. q1.e took a second argument of 1, while EntityInsertionAdapter takes only the database. I need to check that the single-argument form keeps the same insert behaviour.

Behaviour has to stay identical, so I keep these things exactly as they are: the SQL strings, the INSERT OR ABORT with nullif(?, 0), the bind order matching the column list, binding productId before the try in deleteByProductId, and the nested try/finally structure. The anonymous statement for "DELETE FROM product where productId=? and cityId=?" is built in the constructor and never assigned to a field. Renaming its type does not change that, and whether it should be wired up is a separate question.

The comments have to move with the code. Wherever they name a(), d(), j(), H(), k(), o() or g, they should use the new method names so they stay accurate. The same renaming applies across the sibling DAOs, CityDaoImpl and CurrencyDaoImpl, which share the identical pattern. ApiService needs the same treatment with Retrofit annotations such as POST, Header and Body, Call, and Gson's JsonObject. Every other file that uses the old names needs a look. The build also needs a check that Room, androidx.sqlite, Retrofit, Gson and OkHttp are on the compile classpath.

A test should run against an in-memory Room database and pin down the behaviour that must not shift. insertAll with an id of 0 should store a row with an assigned id. getByProductId should return the first match, and null for no match or a null productId. deleteByProductId should remove rows for every cityId with that productId. deleteAnyOne should remove all rows sharing the chosen productId and leave an empty table unchanged. getAll should return every row with productId and cityId read back as text.